Starting advertising while Bluetooth is switched off crashes instead of quietly sending nothing. Separately, a single-frame message should be delivered as complete on its first receipt rather than needing extra rounds. Both should be covered by tests.

In MessageManager, startAdvertising asks bluetoothAdapter.getBluetoothLeAdvertiser() for an advertiser and calls startAdvertising on it straight away. When Bluetooth is off there is no advertiser, so this call throws on null. The simplest fix is to return early when mAdvertiser is null. The frame is never handed out, and nothing is sent. Checking the adapter's enabled state instead would miss other reasons the advertiser can be absent, so the null check on the advertiser is the better guard. A test can turn the shadow adapter off, also clear scan-always-available, call startAdvertising, idle, and assert that no messages arrive.

In ScanFrameSet, the path near line 149 sets expectedFrameCount when the frame is the last one and updates lastUpdateTime. It probably never puts the frame itself into frameSet.frames. So a one-frame message is likely not seen as complete until a later pass. Storing the frame there lets a single frame finish the set at once. The existing test should then assert one message right after startAdvertising, with no idle(2), which pins this behaviour.